When the generator Ant task fails, for example because the properties file is missing, the BuildException it throws has no cause. The build output then hides what actually went wrong. The task also leaves the properties reader open after loading. Failures should carry their real cause, and the file handle should be released.

Right now GeneratorTask opens a reader on the properties file and calls prop.load(reader) without ever closing it, so the handle stays open until it is garbage-collected. The catch block logs a message that includes the properties path. It then builds a bare new BuildException(), copies the original stack trace onto it and throws it. Because no cause is attached, getCause() is null, and the message probably says nothing useful. Anyone catching the exception, whether a test or Ant itself, cannot tell that a FileNotFoundException was behind it. Copying the stack trace was meant to stand in for chaining the cause, but it loses the exception type and its message.

I'll wrap the load in try/finally so the reader is closed. I'll also construct the exception as new BuildException(e) and keep setStackTrace. ResourceGeneratorTask gets the same treatment, and there I'll also drop the guard that only logged the error when debug was enabled. A test should delete station.properties, run both the "station" and "resources" targets, and assert two things for each: the cause is a FileNotFoundException, and the message mentions station.properties.